Several tests on the entry screen are flaky or check the wrong thing. The hotspot list test asserts the rows straight after a single idle, but the scan results are processed asynchronously, so the list is sometimes not filled in yet. The delete test looks through configured networks by SSID instead of asking the app whether the network is still known. The drawer test opens the drawer only once and then taps every item as if the drawer stayed open, even though each item leaves it. These tests should wait for the real state and mirror how a user moves through the drawer.

At present the scan test sends SCAN_RESULTS_AVAILABLE_ACTION, calls TestSupport.idle() once, and compares rows() to the expected order: Cafe, Lib, an ad, Home, Shared, an ad, Office. Building that list probably goes through background work or posted messages that one idle pass does not always drain, so the assertion can run before the adapter is populated. I want to poll until the rows match, using TestSupport.idleUntil with a Callable that compares the expected list to rows(). I keep the assertEquals afterwards, since idleUntil may give up at its limit, and a plain equality failure then says more than a false return would. I put the expected list in a final local so the anonymous Callable and the final assert share one value. The comment on section order stays as is.

The delete test walks TestSupport.wifiManager().getConfiguredNetworks() and checks that no SSID contains "Office". That ties the test to how the shadow stores SSIDs, including the quoting, and it passes trivially if the list comes back empty. A better check is the app's own lookup: WifiHelper.getInstance().getNetworkId on a WifiHotspots for "Office" should return -1, which is what the rest of the app relies on to decide whether a network is saved. I still need to confirm that getNetworkId matches by SSID only and ignores the null BSSID, and that -1 is its "not found" value.

In the drawer test, the toolbar icon is clicked once and every item after it is tapped with tapRow. Each item starts an activity or opens a dialog, and tapping it probably closes the drawer, so later taps find views that are hidden or still mid-animation. I add a small helper that clicks R.id.toolbar_icon, idles the main looper for a second so the open animation can finish, and then taps the item. Every drawer step, from Invite friends to Language, goes through it. A fixed idleFor is simpler than polling for the open state, and the drawer has no simple flag to check.

The tests should pin down the final row order after a scan, the fact that a deleted network can no longer be found through WifiHelper, and that each drawer item, reached on its own, fires its intent or opens its screen. The imports for Callable, List, Looper, Duration and WifiHotspots need checking, and the WifiConfiguration import may now be unused.